Some fragment code is noisier than it needs to be. In the truck-user money list, onCreateView stores the inflated view in a local variable only to return it on the next line. A layout parameter is also built from the bare numbers -1, which hides what it means. The fix should give the same behaviour, with code that states its intent.

In TruckUserMoneyList, onCreateView inflates R.layout.truckuser_money_list into a local rootView and returns it right away. The variable does nothing, so I can return the inflate call directly. The behaviour stays the same because the same layout, container and attachToRoot false are passed. The same pattern appears in TruckUserBankSetting's onCreateView, and I'm tidying that in the same pass. Other fragments probably use it too and are worth checking.

In drawColumnSonView, the PullRefreshView gets new LinearLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the sizing identical and makes the full-size fill obvious to anyone reading it. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, so the params type the parent expects doesn't change. Neither edit changes behaviour, so no new test is needed. It's enough to confirm that the money list still inflates and that each column's pull-refresh view still fills its container.